The image viewer that drives the zoom lens tells its parent lens which edge of the image it has reached by passing bare integers, 10, 11, 12 and 13, to the lens's lock call. Nothing at the call site says which number means which edge, so reading or changing the edge-clamping code depends on comments and memory. I want each call to name the edge it locks (right, bottom, left, top), with exactly the same behaviour as now. This belongs to a wider effort to remove unexplained numeric literals from the client code.

The viewer's viewport-positioning logic has two parallel branches. One clamps the view position against totalImageSize and the other against origImageDimension. In each branch it checks four edges: right, where point.x plus the viewport width reaches the limit; bottom, the same test on the y axis; left, where point.x <= 0; and top, where point.y <= 0. When an edge is hit it corrects the point, sometimes by falling back to the virtual viewport's current position, and then calls parentZoomLens.lock with a code and true. The codes map as right to 10, bottom to 13, left to 11 and top to 12. That ordering is not alphabetical or clockwise, which is why the bare numbers are easy to misread.

I plan to use named edge constants on ZoomLens (RIGHT, BOTTOM, LEFT, TOP) in all eight calls. A local enum or private constants in the viewer would duplicate knowledge that belongs to the lens. The lens defines what lock accepts, so the names should live with it. I still need to check whether ZoomLens already declares these constants and what their values are. Whether they exist already or I add them, RIGHT must be 10, LEFT 11, TOP 12 and BOTTOM 13. Otherwise lock behaves differently even though the code looks cleaner. Both branches must be updated in the same way so they don't drift apart. I'll also grep for other lock callers that pass literals.

The point positions and the branch conditions stay the same. Only the argument expression changes, so the existing edge cases, such as a corner where two edges lock in one pass, keep their current order. A test should drive the viewport past each of the four edges in both branches. It should then assert that lock receives the matching constant with true, and that the constant values equal the integers used before.